In the home-selection and change-group screens, the flag that records whether the user has tapped a building is named `isSubCategorySelected`. That name suggests a service sub-category, not a building, which misleads anyone reading the validation logic. The flag should be renamed in both screens so it says what it tracks. Behaviour must stay exactly the same.

In SelectHomeActivity and ChangeGroupActivity, a boolean `isSubCategorySelected` starts false. `OnItemClickInvoke(int, BuildingModel)` sets it to true and stores the chosen building, as `buildingSecondSubModel` or `selectedBuildingModel`. `validateInput()` shows the `select_atleast_one_service` message until it is true. The flag only ever tracks a building tap, so the name looks copied from a category screen and hides the intent. I am renaming it to `isBuildingSelected` in both activities, and I am updating the comments that mention it, the Javadoc in one activity and the inline comment in the other, so they don't go stale.

This is a pure rename. The initial value, the single assignment in the click handler and the negated check in validation all stay as they are. I'm leaving the user-facing string key alone, even though it still says "service". Changing it would touch resources and probably other screens. Each field is package-private, so before finishing I should search the project for any other reference to `isSubCategorySelected` in these activities. No new test is needed beyond confirming the build compiles and that validation still blocks until a building is tapped.